The pin physics has three bugs. A pin counts as settled while it is still sliding or spinning fast in a negative direction, because only positive speeds are treated as too fast. When a heap of touching bodies fills the contact list, the collision code can keep adding contacts past the last slot instead of stopping there. A pin thrown up near the left of the deck never meets the ceiling above it. Pins should settle only when slow in every direction, a full contact list should end detection cleanly, and the left-side ceiling should work.

The settle check near the top of the simulator builds several flags from a car's velocity, offset, orientation and position. The orientation flag already uses Math.abs on m12 and m02, but the velocity flag compares velocity.x, .y and .z directly against 64, and the offset flag compares offset.x, .y and .z directly against 640. Any negative component passes, so a pin moving fast backwards, such as velocity.y of -900, or displaced far to one side, such as offset.x of -900, looks settled. The fix is to take the absolute value of each component, as the orientation flag does. The x and y position flags set real bounds on both sides, and the z flag only needs z above zero, so they stay as they are.

In the ceiling contact loop, the x test reads "x <= -720 && x >= -656". No number can be both, so the ceiling above the left of the deck can never register a contact. The intended band is clearly -720 to -656, so I swap the two comparisons to x >= -720 and x <= -656. The z and y conditions stay the same.

The contact list is indexed by this.contactCount. In the two places where detection sees new contacts, it returns shutdown only when contactCount is greater than 22. So it continues at exactly 22, and the add routines then write contactList[this.contactCount] once more. The list probably has 22 slots, so that write goes past the end. I could enlarge the list, but 22 looks like the intended limit. The better fix is to make both early returns fire at 22 (>= 22). Each place that writes a contact also has to check the limit itself: the ceiling loop, already limited to two contacts by nextContact < 2, and the left-side and right-side corner loops. Each gets a contactCount < 22 condition before it reads contactList[this.contactCount]. Then a single call that finds several corners cannot overrun the list between the outer checks. I still need to look at the other routines that write into contactList, such as addCarContacts, to see whether they need the same guard.

One edge case: with the early returns at >= 22, a heap that reaches exactly 22 contacts now returns whatever shutdown holds at that point. That should be 2 once contacts have been found, not crash or run on. The timedOut flag set when i or j is 0 is not touched.

Tests should pin down each fix. A pin at rest on the deck is settled, and it stops being settled when velocity.y is set to -900 or offset.x to -900. Eleven bodies placed close together on the deck make detectCollisions return 2 and leave contactCount at exactly 22. A pin at x -688 and height 1200, moving upward, meets the ceiling.